In CircumActivity, searchPOI and its success callback use capitalised parameter names, Page and Result, which read like type names and break Java naming conventions. Rename them to conventional camelCase names so the paging search reads clearly, keeping the behaviour exactly as it is.

Right now searchPOI(keyword, Page) captures searchCount into count. It hands Page straight to vectorMapHelper.searchPOI with the 2000 radius. Its onSuccess(SearchResultObject Result) drops stale responses when count differs from searchCount. Otherwise it appends Result.data to searchResultDatas and posts a message with what 3 and arg1 set to count. Nothing is broken. The trouble is readability: "Page" and "Result" look like classes, and "Result" sits right beside the type SearchResultObject. I'll use pageIndex and result. pageIndex says it is a page number and not a page object, which fits the Javadoc's note that Page is passed straight to the map helper. That note still names Page, so it probably needs updating too.

This is a pure rename inside one method and one anonymous callback. Callers pass arguments by position, so nothing else needs to change. I'll check that nothing in the method body shadows the new names, especially a field called result or pageIndex. Other activities are getting the same cleanup, with arg0/arg1/arg3 in their onItemClick listeners becoming parent/view/id. There are no new tests to write. The existing search paging should behave the same, including the stale-result check.